The key function for the post list in ListSection is built from a class named ArrangementHolder. That name says nothing about its real job of producing item keys and labels, and other call sites import it from a different package. Give it one clear, shared identity so list-building code reads consistently.

Today ListSection imports ArrangementHolder from P1 and builds one with the tag 13. It passes that object to LazyItemsFactory together with the posts, alongside a ListIndexGetter, and hands the result to lazyListScope.o. ClassListBuilder and ShareAction use the same kind of object, but they import it from common. There it serves as a per-item key or string mapper, with tags 10, 16 and 17. The name suggests layout arrangement, which misleads readers, and the split between packages is confusing.

Those other call sites now use ItemText, so I am switching ListSection over too. I drop the P1 import, construct ItemText(13) and pass it into LazyItemsFactory. I also rename the local to keyOf to match ClassListBuilder. The tag value and the arguments to LazyItemsFactory stay the same, so behaviour should not change. ItemText has no import here, so it probably sits in this package; I still need to check that. I also need to check that any remaining ArrangementHolder users are migrated. A test should confirm that the post list keys and item count match the posts list.